Our Compose UI code calls the shared loading-spinner composable through an opaque name (n7_2.a), and one caller even reaches it as a1.n7_2. The button content lambdas also cast their scope to an unreadable type (m1_2). This makes it hard to see at a glance where progress indicators are drawn and what layout scope a lambda receives. The spinner and the row scope should appear under descriptive names everywhere they are used. Behaviour and arguments must not change.

Right now AttestationStatusButtonContent casts its first argument to m1_2 and, when $isLoading is true, draws a 24-size spinner by calling n7_2.a. It passes buttonPalette.enabled as the colour, with mask 60. The sibling AttestationButtonContent does the same but uses the default colour, with mask 62. The spinner is also used in ComposeLambdas, LoadingStateContent, SelectorComposableLambda and PlayPauseIcon, and ButtonContentLambda calls it through a1.n7_2. The name tells a reader nothing, so I am giving the spinner a real name, LoadingSpinner.show in app.ui.compose. I am also typing the button scopes as Compose's RowScope instead of m1_2. These lambdas receive the scope of a button's content slot, so RowScope is probably the correct type, but I still need to confirm it against the class being replaced.

I could add an alias next to n7_2 instead, but then two names would exist for one thing. I am updating every call site in one pass. The argument lists, the default masks (60, 62, 58, 54, 57) and the group keys stay exactly as they are, because only names change. Other files that reference n7_2 or m1_2 still need a search. There should be no behavioural edge cases, but the null-screenState comment about reading the palette before the skip check stays accurate. A test should check that each loading branch still renders the spinner with the same size and colour: the palette's enabled colour in the status button, iconColor in PlayPauseIcon, and the default colour elsewhere.